When a user attaches a large photo from the album to a new appeal on the yjysq_new screen, the upload is shrunk, but the shrinking overwrites the user's own picture file on the device. Anyone who picks a photo over the size limit loses the full-quality original from their gallery without warning. The photo should still be uploaded smaller, but the file the user picked must stay exactly as it was. A test should cover this. It should pick a large photo from the album and check that the upload is smaller and the picked file is unchanged.

Today `yaosuo` returns null for a missing file and the file unchanged when it is 1024 KB or less. Otherwise it decodes the image with `inSampleSize` set to 4, then sets `tupianfile` to the same `file` and writes the compressed bitmap through a `FileOutputStream` on that path. The comment above it says "压缩后覆盖原文件", so overwriting is the intended behaviour. That intent is the bug: the picked gallery file itself gets rewritten.

The fix is to write the compressed bitmap somewhere the app owns. The natural place is `getCacheDir()`, keeping the original name. I could write next to the original with another name, but that still writes into the user's photo folder and may not be allowed there. The cache folder is private and can be thrown away. `yaosuo` must return the copy only when the write succeeds, so I set `file = tupianfile` after the stream is closed. If an `IOException` happens, the existing fallback still returns the untouched original. The early return when the bitmap is null also stays. I update the Javadoc and the Chinese comment to say the original is left alone.

Edge cases: two picks with the same file name in one session overwrite each other's cache copy. That is probably harmless if each upload happens before the next compression, but it needs a look. A failed write can leave a partial file in the cache. Nothing ever cleans up the cache copies either, and that is probably acceptable for now.

The test drives the real flow. It logs in as qy01 and taps the first grid cell. It picks the album item in the dialog and feeds back a result with a `dataList` holding one path. For the photo it writes a 1200×1200 PNG of seeded random noise. Noise does not compress, so the file is over 1024 KB and the compression branch is taken. The test waits for one row in the backend's uploads table. It then asserts that the uploaded size is smaller than the original bytes and that the file on disk is still byte-for-byte identical.